A sale receipt that goes through the print queue has no test: the item lines, total, split payments, order tax rate, coupon barcode and reprint count are all unverified. Tickets built without a mark number (no table, no mark) also need to print cleanly instead of breaking the table/mark substitution. I want a queue-level test covering a typical sale. It should assert the printed text contains every item, the total, each payment method with its amount, the tax rate and the coupon code barcode, and that a reprint uses the configured reprint count. A receipt is what the customer takes home, so regressions here matter.

The existing tests in this class drive the queue through `manager.add`, `submit` and `runPendingJobs`, then read the output from a `ThermalPrinter` sink with `awaitText`, which waits until the sink holds the requested number of cut slips. None of them builds a full `TicketPrinter` for a sale. I want one that does, so the receipt template path runs end to end against a real ticket, item list and coupon rather than a hand-rolled job.

The fixture needs a short template set on both `AppConfig.templateDefault` and `AppConfig.template32`, so the result does not depend on which width is picked. It should hold only the placeholders I care about: items, a literal "Total " before the total, payment methods and order-level tax. I also need a fresh `SellingManager` in `AppState` and a `SyncUserOption` with `taxFeeRate` 10. The ticket is built from an `SdkTicket` with a total of 20 and two payments, Cash 12 and Card 8. There are two products: Green Tea at 6 with quantity 2, and Bun at 10 with quantity 1. The coupon has code CP777. Gson is the least code for filling these value objects.

Building the `Ticket` with nulls for the optional arguments exposes a gap. In `TicketPrinter`, when `CheckoutTableHelper.getMarkName(tables)` gives an empty name, `tableNO` falls back to `ticket.getMarkNO()`. That is probably null for a ticket with no mark, and the null then goes into `ElectronicInvoiceUtil.getTableMarkStr` and `replaceCardMark`. The call probably either throws or leaves a literal "null" on the slip. A blank mark is the right outcome, so I'll turn a null mark into an empty string at that fallback. The fix stays there and not inside the helpers, because that is the one place the mark number is read, and a resolved table name should still win as before. Whether other callers of those helpers face the same null still needs a look.

The test should pin these down. Both item names appear. "Total 20.00" shows two-decimal total formatting. "Cash:12.00,Card:8.00" shows payments in order with a comma and no spaces. "S=10%" shows the tax rate from the user option. "{BCP777" shows the coupon code emitted as a barcode command, which I expect is how coupon codes reach the slip. One `awaitText(usb, 1)` is enough because a single receipt produces a single cut.

Last, the reprint path. After the first print, setting `setReprint(true)` and `AppConfig2.reprintTimes` to 3 should make `getPrintTimes()` return 3. That ties reprints to the configured count and not the normal copy count. The test changes static config in `AppConfig`, `AppConfig2` and `AppState`, so other tests in the class that depend on those may need them reset. I'll check the existing setup before relying on order.